The update flow no longer matches the API service and dialog it depends on. Both the automatic update check and the update-entry badge ask the service for update data through a method it no longer offers under that name. The update dialog also attaches its view through a method the dialog does not use. Update prompts and the entry badge should work again, and the dialog should still get its computed width.

Two places in this class fetch update data. One is the update check, which sets `updating = true` first. The other is `showUpdateEntry`. Both wrap `RxHttp.getInstance().getApiService().getUpdateData()` in `applySchedulers` and subscribe with a `BaseCallback<UpdateData>`. The service now exposes this request as `getCommonConfigs()`, so both call sites should point there. I'd rather fix the call sites than add a forwarding alias on the service, which would keep two names for one request. I still need to confirm that `getCommonConfigs()` produces an observable of `UpdateData`. If it doesn't, the callbacks' `handleData(UpdateData)` won't line up.

The dialog part needs more care. `updateView` is inflated with a null root, so it has no LayoutParams of its own. The code a few lines after attaching it writes `updateView.getLayoutParams().width`, which is the screen width minus twice the dp margin. The comment says this depends on the attach call supplying LayoutParams. Switching `setContentLayout` to `setCustomView` is only correct if `setCustomView` also adds the view to a parent or assigns params. Otherwise `getLayoutParams()` returns null and the width line crashes. I'll check that before relying on it and update the comment to name the new method. A test should cover three things: the update check and the entry badge both issue the renamed request, the dialog opens without a null LayoutParams failure, and the view ends up with the computed width.